WallpaperDownloadWorker writes downloaded wallpapers to disk with a plain stream copy. A comment on that call says it is meant to use the shared image-loading stream helper once that helper is in place. The helper is now available, so the worker should use it. That keeps file writing consistent with the rest of the image-loading code.

Right now writeToFile opens the output with context.openFileOutput(newFileName, 0), copies the response InputStream into it with response.copyTo(it), and closes the response inside the use block. The comment on that copy already names the intended call, AdHelper.copyStream(response, it, false), and says it was waiting on AdHelper arriving. Since the other files bring in AdHelper, I swap the temporary copyTo for that call and add the jaltetix.AdHelper import next to the other jaltetix imports. I keep the rest of the function as it is.

The false argument probably means copyStream should not close the streams itself. I still need to check that in AdHelper. If it does close them, the explicit response.close() and the use block would close twice. A test should write a known byte payload through writeToFile and check that the file contents match exactly, including an empty stream.